The app's screens reach the backend through several differently named request helpers and callback types, such as RequestHelper, NetworkClient, NetworkHelper, RequestCallback and NetCallback. All of them wrap the same calls. Callers should go through a single shared client and a single callback type. That keeps the code consistent and easier to maintain.

In MineFragentMoliao, the banner load builds an ArrayMap with type 102. It calls RequestHelper.request with 93 and "appBanner" and a ResponseCallback of BannerResponse. On failure it retries, up to 3 times according to its comment. Sibling screens such as MineFragentTcmiyou and MineFragentWeiyi make the same banner call through NetworkClient or NetworkHelper instead. They use NetCallback in some places, and FamilyPresenter uses RequestCallback. Having several names for one job makes the code harder to follow, so every caller is being moved to ApiClient with ResponseCallback.

Here the fix is small. I swap the import and the call site over to ApiClient.request and keep the arguments, the callback and the retry logic exactly as they are. This file already uses ResponseCallback, so only the client name changes. I still need to check that ApiClient has a request overload with the same signature, and that its onFailed hook matches what this callback overrides. The other callers, and any remaining references to the old helper, probably need the same sweep. A compile of every converted screen is the main check. A smoke test should confirm the type 102 banner still loads and the retry still stops after three retries.